The user settings screen opens the password-reset and set-password pages by passing bare numbers (3 and 2) as the "jump_from" origin. Nothing ties these numbers to the meanings the receiving fragments expect, so they can drift apart unnoticed. The screen should use the fragments' own named origin values, so each page is opened with the correct origin and that value stays in step with the fragment.

Right now UserSettingActivity builds a Bundle in three places and writes "jump_from" as a literal. When type == 1 it puts 3 and opens UpdLoginPasswordFragment. In the else branch, and in a dialog callback further down, it puts 2 and opens SetLoginPasswordFragment. Those numbers only mean something inside the fragments that read them. If a fragment renumbers its origins, this screen keeps compiling and quietly sends the wrong value. I'll refer to the fragments' constants instead: UpdLoginPasswordFragment.FROM_RESET_PASSWORD and SetLoginPasswordFragment.FROM_SET_PASSWORD. I'm not redefining them locally in the activity, since that would just create a second copy to keep in sync.

Since only this file is touched, I need to confirm both constants already exist and are reachable from here. I also need to confirm they equal 3 and 2. Otherwise this stops being a pure readability change and alters what each fragment does on open. The "login_phone" and "call_id" extras stay as they are. A test should open each path, including the dialog one, and assert that the fragment receives the same "jump_from" value as before.